The play queue list shows each track's name in its second column, but that column doesn't tell whether the entry has been played since it was queued. The queue view needs to mark entries that were already played since being queued, so users can see how far through the queue they are.

QueueEntity inherits its projection from FilesEntity. In that projection, column 1 is folder_files.name, and the entry id comes last. The shared columns have nothing queue-specific. The queue cares about whether a track was played after it entered the queue, and that means comparing folder_files.played_at with queue.created_at. The rest of FilesEntity's columns still make sense for the queue.

So I'll override getColumns in QueueEntity. It calls super, which keeps the filter, where and sort handling. I clone the returned array, because FilesEntity hands out its own per-instance columns array and writing into it directly would corrupt the queue's later queries. Then I replace column 1 with the expression folder_files.played_at>=queue.created_at.

The queue rows then lose the name column, so any queue view that reads column 1 as a name will probably need a look. There is also an edge case: if played_at is NULL, the comparison yields NULL, which the reader should treat as not played.

A test should check three things:
- an entry played after queueing reads as 1, and one played before reads as 0;
- the other files lists still return the name in column 1;
- the last column is still the queue entry id.